The multi-mic gift panel does not build against the project's current helper classes and support libraries. It calls adapter, pager, user-manager and list-utility methods under short or outdated names that no longer match what those classes offer. I want the panel to compile and keep its behaviour: picking a gift highlights it and clears the previous one, lucky-gift counts update in place, switching tabs resets the selection, and the current user is preselected as the recipient when present on the mic. The mic dialog has the same user-manager call and should be brought in line too.

The panel keeps one RecyclerView page per group of lucky or normal gifts, inside a ViewPager per tab. When a gift is tapped, the code unmarks the previously selected gift, marks the new one selected on the GiftAdapter's data list, and asks the page's adapter to redraw just those cells. It does the same when a lucky gift's combo count changes and when switching tabs clears both selections. The redraw call is currently an unclear single-letter method, `d(position)`, on the adapter. The pagers register their page listener through an equally unclear `a(...)`. These do not match the RecyclerView.Adapter and ViewPager APIs the rest of the code is written against.

The intent is plain from the surrounding code: every `d(pos)` follows a change to one item's `sel` or `count`, so it is a single-item refresh. I'll use `notifyItemChanged(pos)` and not `notifyDataSetChanged()`. That keeps the redraw limited to the touched cell, which is what the calls already aim for. The new GiftAdapter binds selection and count straight from the Gift object in `onBindViewHolder`, so rebinding one position is enough to show the new state. For the pagers I'll use `addOnPageChangeListener`, not the deprecated setter. Each pager gets its listener once, when its pages are built, so adding is fine as long as that build step is not repeated on a pager that already has a listener. That probably holds, but it needs a look.

The remaining breaks are in project helpers. The mic-user spinner adapter is fed through `setData`, which I'll change to `setMicUsers`. The current user's uin comes from `TLUserManager.getInstance().numUin()`, which becomes `TLUserManager.getUserInfo().numUin()`. The list helper's `get` becomes `getItem` in `giftsForPage` and in the lookup that refreshes a normal gift. Those helpers probably expose exactly these names now. I'll confirm each signature before relying on it, especially that `getItem` returns the element type the callers expect and handles an out-of-range index the way `get` did. MultiMicDialog compares mic users against the current uin in several places and needs the same user-manager change, or it breaks the same way.

I want to leave the logic as it is, beyond making it compile. In `setNameData` the loop still runs without a break, so the last matching uin wins. The fallback that preselects the current user still sets `selectedUin`, the avatar, `selectedUserIndex` and the spinner position. The tab-switch reset still sets the count text back to 1 and clears both selected gifts. The combo callback still writes the count back to the gift at its stored index and position.

One spot needs care: the lookup that refreshes a normal gift leaves `subindex` at the loop bound if no group contains the gift. It then passes that value to the adapter. The lookup itself stays as it is, but I'll check whether that path can occur before treating the switch to `notifyItemChanged` as equivalent.

A test should pin down the following. Tapping a gift sets it selected and redraws that cell. Tapping another clears the first, on the same page and across pages. Repeating a lucky gift raises its count without reselecting it. Switching tabs clears both tabs' highlights and shows a count of 1. Giving the panel a mic list that includes the current user, with no prior selection, preselects that user in the spinner. Paging through each tab should fire the registered listener.